Two of the checkout screen's composable lambda kinds draw nothing today. Kind 1 is the refund line's checkbox and kind 3 is the integrated payment dialog's amount screen, but both fall to the default branch, which expects a ConsoleItem payload. As a result, the refund checkbox and the payment amount screen never appear. Both should render again from the payloads this lambda already carries, and a test should show that they do.

CheckoutComposeLambda.invoke switches on its kind byte. Kinds 1 and 3 have no case of their own, so they drop into the default branch, which says any kind above 3 must carry a ConsoleItem payload. For these two kinds the payload is something else: a Modifier for the checkbox, and a BigDecimal for the amount screen. They get drawn wrongly or not at all.

I am adding explicit cases that reuse the lambda's fields the way its comments describe. For kind 1, the refund line in OrderComposablesKt.ProductLineItem draws a Material 3 Checkbox. isOnline is the checked state, callbackValue is the Function1 onCheckedChange, and isSelected is enabled. The modifier is scaled by 1.5 and tagged "RefundCheckBox". For kind 3, I call SharedUtils.PaymentAmountContent with the amount, isSelected as the refund flag, isOnline as the online flag, and callbackValue as the Function0 manual-completion choice. Both cases follow the existing pattern: guard with composer.shouldExecute on the changed bits and call skipToGroupEnd otherwise.

The header comment in the related file needs a line saying these kinds draw again. The test should compose both kinds in a Robolectric activity and assert that the "RefundCheckBox" and "ACHCustomerInstructions" tags are present. The amount screen's progress bar keeps animating, so the looper has to run a bounded number of tasks rather than until idle.